The study room list screen has fallen out of step with the pieces it wires together. The activity still passes named arguments to the list composable, to the room UI model and to the ViewModel's recommend-list call under names those declarations no longer use, so the page does not build. The sibling detail and profile activities have the same problem against their own screens. The list page should build again and behave as before: the same tabs, refresh and load-more routing, login-deferred refresh, advert click tracking, and timer-session badge on the matching room.

Right now the list activity builds two lists of room UI models. It maps each recommend response and each joined response through toUiModel and then copies in the running study session, but only where the session's roomId equals the response id as a Long. It passes those lists, the profile figures, and the paging flags for both tabs into StudyRoomListScreen, along with a set of callbacks. All of that is wired up with named arguments: sessionSnapshot on the model, recommendRooms/myJoinedRooms, recommendIsRefreshing and similar flags, onBackClicked, advertisementWebInfoResponse, onRefreshCurrentTab, onLoadMoreCurrentTab and onRoomPrimaryAction on the screen. The recommend reload that follows a login change uses useRefreshLoading = false.

Those names no longer match the declarations. The ViewModel's getStudyRoomRecommendList now takes subject, loadMore and showSkeleton, with showSkeleton defaulting to true. The screen and the UI model have also been renamed, so the activity has to follow. The other activities show the same kind of drift: the detail screen's parameters are now initialState, onBackClick and externalTimerStatus, and the profile screen's are state, onBackClick, activityAdvert and onAdvertClick. So this is one consistent pass of renames, not a behaviour change.

I'm renaming at the call sites instead of adding compatibility aliases or old-name overloads to the composable. Keeping two sets of parameter names on a Compose function would only postpone the same mismatch. The new names also line up across list, detail and profile: onBackClick now reads the same on every screen, and activityAdvert and onAdvertClick read the same on the list and profile screens. The mapping is mechanical. The session copy goes to session. The room lists go to rooms and joinedRooms. The Is infixes drop out of the six paging flags and Shows becomes Show, giving names like recommendRefreshing, joinedLoadingMore and recommendShowSkeleton. Back goes to onBackClick, the advert to activityAdvert, the refresh and load-more callbacks to onRefresh and onLoadMore, and the room button to onRoomActionClick.

The one spot where meaning matters more than spelling is swapping useRefreshLoading = false for showSkeleton = false. Both call sites are quiet reloads after a login change: one on the immediate tab-0 path, one on the deferred path when the user switches back to tab 0. The intent is clearly "reload without the skeleton". I still need to read the body of getStudyRoomRecommendList to confirm how showSkeleton feeds the paging state. The new ViewModel also drops any call while a refresh or load-more is in flight, so a post-login reload that overlaps a pull-to-refresh will probably be swallowed. That is existing guard behaviour, not something this rename changes.

Some things stay as they are: the index routing in onRefresh (tab 0 goes to the recommend list, otherwise the joined list, but only when logged in), the clearing of refreshRecommendAfterLogin before the deferred reload, and the roomId matching for the session. I also need to check that firstAdvertContent's type still matches what activityAdvert expects. Beyond this file, the detail and profile activities get the matching renames. The detail activity also needs the .toLong() on the user id, and the profile activity needs a null-safe access on the advert list. Any other callers of these composables or of getStudyRoomRecommendList probably need the same sweep.

A test should pin down a few things. It should check that a login change on tab 0 triggers a recommend reload with showSkeleton false, and that on tab 1 the reload is deferred and fires exactly once on the first switch back. It should check that onRefresh with index 1 does nothing when logged out. It should check that only the room whose id matches the session's roomId gets a non-null session. Above all, the module should compile.